The server's success code, 200, is written as a bare literal in many response observers, including the auto-login handler. Every observer should compare against one shared success value. Then the rule for what counts as success is defined once and stays the same across the SDK.

Right now AutoLoginObserver calls autoLoginSuccess only when data.getCode() equals the literal 200. Any other code toasts the message if it is not empty and then fails. The same hard-coded 200 shows up in many other observers: send code, submit, service info, check account, order checks, coupon list, notices, and others. If the success code ever differs, each copy has to be found and fixed by hand, and one could easily be missed. I want a single constant, SdkConstants.SUCCESS_CODE, in the utils package, and every comparison should point to it. Checking JsonBean for success through a helper would also work, but the checks differ. Some also test getData() or a URL, and CheckAccountObserver also branches on 201. A plain constant swap leaves all of that logic alone.

The constant has to equal 200 exactly, or behaviour changes. In the observers the import is added where the file needs it. The 201 branch stays a literal for now. A test should confirm that a 200 reply still reaches autoLoginSuccess and that a non-200 reply still takes the failure path.